The app-launch test starts the local backend replacement only after the application already exists. Anything the application sets up at creation from the backend address, such as the HTTP client's base URL, can therefore point at the wrong host. The backend should be running before the application is created.

Today `start()` first prints the result of `Backend.startForApp()`, then fetches the application from `RuntimeEnvironment` and resolves its launch intent. Under `RobolectricTestRunner` the application is built and its `onCreate` runs before the test method's body. `AppApplication.onCreate` is about to set `HttpManager`'s base URL from `NetConfig.host()`. That host probably depends on the backend replacement already being up, so starting it inside the test is too late. A `@Before` method would have the same problem, because Robolectric creates the application before per-test setup runs.

So I move the start into a static `@BeforeClass` method, which runs once before the application is set up for the test. The checked exception goes with it, and `start()` no longer needs `throws Exception`. I still need to check that `startForApp` is safe to call only once per class. A test should pin down that the application is created after the backend is up and that the configured base URL points at the replacement.